EmptyFolderActivity is hard to read and review. Visibility calls pass bare numbers such as 8 and 0, and a comment has to explain what they mean. The permission check compares against a bare 0. View lookups and the layout id carry casts that add nothing. Locals and parameters have names like file2, file3, next, voidArr and voidR that say nothing about their contents. I want the class to read clearly, with named platform constants and meaningful names, so later fixes are easier to make. The app must behave exactly as it does today.

Today the activity hides and shows views with setVisibility(8) and setVisibility(0). This happens in initViews, in the delete flow and its two delayed runnables, and in onPostExecute of the scan task. A comment in initViews explains that 8 means GONE and 0 means VISIBLE, and that these raw values are used across the class. The storage permission check in initAction compares checkSelfPermission against a literal 0. None of this is wrong at runtime, because View.GONE is 8, View.VISIBLE is 0 and PackageManager.PERMISSION_GRANTED is 0. But each reader has to hold those mappings in their head, and the explanatory comment only exists to make up for that.

My plan is to swap each literal for its named constant: View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. PackageManager needs a new import. Once the calls say what they mean, the comment about raw values is redundant, so I will drop it. I will not add a @SuppressLint("WrongConstant") anywhere, and I will not wrap the values in a helper. Either approach would keep the magic numbers and just hide them. Using the constants directly removes the problem where it appears.

The casts on findViewById in initViews also add noise. In AppCompatActivity, findViewById is generic over the target view type, so assigning to a TextView, ConstraintLayout, ImageView or RecyclerView field compiles without a cast. The (int) cast on R.layout.activity_empty_folder in onCreate does nothing either, because the layout id is already an int. Removing these casts keeps the same types and the same calls.

Then there are the names. In the delete loop, next becomes path. In the scan task, voidArr becomes voids and voidR becomes result; the latter is passed straight to super.onPostExecute, so that call changes with it. In collectEmptyFolders, file2 becomes child and the string file3 becomes path. The two locals called path are in different methods, so they cannot clash with each other. I still need to check that no field named path exists, because a new local would silently shadow it. Neighbouring activities are getting the same kind of rename at the same time: totalrom, sb, ns and the i/f parameters of the page listener. I should keep my naming in the same style.

I will leave behaviour alone. That covers the order of delayed updates at 500 ms and 1500 ms, the keepScanning and lastFoundPath logic, the permission request, the text written to dupesFound, and the recursion in collectEmptyFolders. The existing comments that describe that behaviour stay. This pass is only about readability. Mixing a logic change into it would make both harder to review.

Because nothing should change at runtime, a test should pin down observable state, not structure. Consider a scan over a tree that has some empty folders. Afterwards, exceptionFrame, dupesFound and emptyLayout should be visible, and the adapter should hold the same paths in the same walk order as before. A scan that finds nothing should leave emptyLayout gone and noDuplicateLayout visible. After a delete, exceptionFrame should be visible straight away, folderList should be gone after the 500 ms delay, and the two layouts should swap after the 1500 ms delay. Comparing these states against the current build would confirm that replacing each visibility literal with its constant was exact.